In the sale entry window, the local variables that hold the parsed purchase quantities are named productName1, productName2 and productName3, even though they hold integer counts, not names. The running total is spelled totolsum, and the "訂單編號" label is called p01Price_1, which suggests a price field. Anyone reading the subtotal calculation or the Sale constructor call is misled about what is being passed and multiplied. Give these names that say what they hold. Keep the window's behaviour, its layout, the saved data and the displayed totals exactly as they are.

In the button handler, each of the three quantity fields is read now. A blank field becomes 0 and a non-numeric one throws NumberFormatException before anything is saved. The three results are stored in ints called productName1..3. They go into the Sale constructor in its third, fourth and fifth positions, then are multiplied by the parsed prices to get P01sum, P02sum and P03sum, which add up to totolsum. Those names look like they came from an earlier design where the Sale carried product names. They now contradict the inline comments ("購買商品1數量", purchase quantity of product 1) and the arithmetic. The label for the sale ID is named p01Price_1, which reads like a duplicate of the price label.

This is purely a naming problem, so I'll rename in place and not restructure. The names quantity1, quantity2 and quantity3 match the comments and sit well beside the existing p01Quantity fields. I'll use total for the sum, since the UI field it feeds is already totalSum and reusing that name would shadow the field. I'll call the label lblSaleId, close to the lblNewLabel_2 style already used nearby, but this one actually says what the label is. I could also tidy up the P01sum/p01sum pair, which differ only by case, but that touches more lines and isn't what's confusing readers, so I'll leave it. I'm keeping the change to this file's locals so nothing outside the handler and the label block is affected. The same kind of cleanup is being done for unclear local names in the service classes and BossMain, and none of it changes their signatures.

There are edge cases to preserve. The argument order to new Sale must stay exactly the same: username, saleId, then the three quantities, then sale_date and the three null order fields. The blank-to-zero rule and the point where parsing can throw must also stay put, so that bad input still stops the handler before Tool.saveFile runs. The label's text, font and bounds stay identical, and it is still added to panel. All of these are local variables inside one listener or constructor block, so no other class can refer to them. I should still grep the file for any leftover use of the old names, including comments.

Beyond the renames in this handler and label block, nothing else needs to change. Sale's own field and getter names are a separate concern. If they still say productName, that probably deserves a look later, but renaming them would ripple into persistence and other screens.

A test, or a manual check, should confirm the totals are unchanged. Quantities 2, 1 and 0 at prices 100, 250 and 80 should still show subtotals 200, 250 and 0 and a total of 450. A blank quantity field should still count as zero. The saved Sale should carry the same quantities in the same positions as before.